Several actions in the app change only the local copy and never reach the server. Changing or removing a chat's photo, pinning or unpinning a chat in the list, and saving a community's new name or its linked-peers setting all look done, but are lost once the data is reloaded. When a story's media reference has expired, the retried attached-stickers request still carries the stale reference. The app's protocol definitions also lack several objects that other work needs. These actions should be sent to the server so that they persist, and the retried request should carry a fresh reference.

Right now `changeChatAvatar` only sets or clears `chat.photo` and then runs `onDone`. `setPinned` only flips `dialog.pinned`. The community settings done button writes `title` and `default_banned_rights.manage_linked_peers` straight into the chat and closes the screen. None of these calls the server. The reason is simple: the protocol class has no request types for renaming a channel, changing its photo, changing its default banned rights, or pinning a dialog. The callers have nothing to build and send. So most of this work is adding the missing object shapes to this file, and the controller and listener code then builds and sends them.

I'll follow the file's existing style: plain classes with public fields that extend `TLObject` or a small abstract-like base. A chat photo can arrive three ways, so I'm adding a base `InputChatPhoto` with three subclasses. `TL_inputChatPhotoEmpty` removes the photo. `TL_inputChatUploadedPhoto` carries `file`, an optional `video` and `video_start_ts` as a double, which matches the `videoStartTs` parameter `changeChatAvatar` already takes. `TL_inputChatPhoto` wraps an existing `InputPhoto`. I considered a single class with nullable fields, but then the receiver couldn't tell "remove" apart from "nothing set". The subclass split mirrors the three branches the caller will have. `TL_channels_editPhoto` pairs the photo with an `InputChannel`, and so does `TL_channels_editTitle` with the title. `TL_messages_editChatDefaultBannedRights` uses an `InputPeer`, and I type its rights as `TL_chatBannedRights`, because that is the object the settings screen fills in. Pinning goes through `TL_inputDialogPeer`, a dialog named by its peer, inside `TL_messages_toggleDialogPin`.

For the stale reference, the refresher has to copy the reloaded story media's reference into the request's media. Its `InputPhoto` and `InputDocument` probably already have `file_reference`, since the refresher writes to them. `MessageMedia.photo` probably has one too. `Document` has none, so I'm adding `file_reference` there. The attached-stickers request then needs concrete media wrappers, `TL_inputStickeredMediaPhoto` and `TL_inputStickeredMediaDocument`, each holding the input photo or document. That way the refresher can match by id and only overwrite when the ids agree. The other additions are `GroupCall` with `TL_updateGroupCall`, the money-priced payment form and its result, and `grouped_id` on the send request. Other changed parts of the project probably rely on them. I'll keep them as plain fields with short doc comments.

There are edge cases on the caller side. If the chat is unknown, `changeChatAvatar` still runs `onDone` so nobody waits forever. The server answer is passed through `processUpdates` only when it is an `Updates`. The community save should send only the fields that differ from `initialName` and `initialLinkedPeersEnabled`, one request after another. It closes the screen only after the last answer and shows the error otherwise.

Tests should check the following. Removing an avatar sends an editPhoto carrying the empty photo. Passing an `InputPhoto` sends the existing-photo form. Passing a file sends the uploaded form with file, video and start time intact. `setPinned` sends the pin request with the right peer and flag. Saving with no changes sends nothing and closes the screen. A reloaded story copies the reference only when the photo or document id matches.